The Robolectric job tests each carry their own copy of a tiny helper that reads a TextView's text from an activity by view id, and one test class skips the helper entirely and repeats the cast-and-toString expression inline. That makes the assertions noisy and the helper drifts between classes. I'd like one shared way to read a view's displayed text, living with the other activity-driving helpers in AppRunner, used consistently by the station, route and line tests. Test behaviour and asserted values must stay exactly the same.

Right now StationJobsTest and RouteJobsTest each define a package-private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). LineJobsTest has no such helper. It writes ((TextView) details.findViewById(...)).getText().toString() inline for every header check, and in one place ((EditText) home.findViewById(R.id.xl_edittext)).getText().toString(). The logic is identical everywhere. It has just been pasted around rather than shared.

AppRunner is already the shared toolbox these tests lean on: start, next, tap, tapItem, pressKey, returnResult, launch, app. Reading a view's text is the same kind of operation, so the helper belongs there as a public static method next to returnResult and tap. AppRunner then needs an android.widget.TextView import. I could have made one test class's version public and had the others call it, but that couples unrelated test classes to each other. A base test class would also work, but it adds inheritance just for one function. AppRunner is the obvious home.

In StationJobsTest I drop the local text method and qualify each call as AppRunner.text. That covers headzhan, lu_count, zd_edittext, qidian_edittext, zhongdian_edittext and textlu. The TextView import there stays, because one assertion still reads textzhan_lu from a list row view, not from an activity, and the helper doesn't fit that case. RouteJobsTest gets the same treatment for start_end_count, start_text, end_text, textview_count, transfer_count and textview_id. It still uses TextView for the transfer_text stops field, so its import stays too. In LineJobsTest every inline cast becomes AppRunner.text, and the TextView import becomes unused and goes. assertTrue also appears unused there now, so I'll drop that import, but I should compile to confirm nothing else in the class needs it.

One edge case is the EditText lookup for xl_edittext. EditText extends TextView, so casting it to TextView and calling getText().toString() returns the same string. The station tests already read zd_edittext and qidian_edittext through the TextView-casting helper, so this pattern is established. If an id ever pointed to a non-TextView, the cast would fail with a ClassCastException, just as it does today. A missing id would give a NullPointerException. Failing loudly is fine in tests, so I won't add a null check that would only hide a wrong id.

I'm not changing any assertion values or call order, and returnResult and idle behave as before. The helper reads the view at call time, so asserting after returnResult still sees the updated field.

No new test is needed, because the existing suites are the check. Every assertion in StationJobsTest, RouteJobsTest and LineJobsTest should pass with the same expected strings, for example "11路", "201路", "汽车西站-马王堆" and "共3种方案". A clean compile with no unused-import warnings in LineJobsTest confirms the cleanup. A quick search for leftover getText().toString() chains on activity views would catch any call site I missed.